The test that saves a new list when the list file holds an unexpected class repeats the whole "Add...", title and Save sequence inline. The shared helper cannot be reused there because it waits for the screen that a successful save opens, and a failed save never opens one. Failure-path tests should share the same save step as the other tests.

Right now `add` clicks the "Add..." row, takes the `jc_add` screen from `next`, types the title into `edit_title` and clicks `button_save`. It then polls `peekNextStartedActivity` on that screen until something starts or a 10000 ms deadline passes, and probably builds a controller for the expected class afterwards. That wait is the problem for the corrupt-file test. It expects the save to fail with a toast containing "unexpected class in list file", so no screen ever starts. Calling `add` there would burn the full deadline and then probably fail, which is why the steps were copied inline.

I'll move the typing and clicking into a helper, `save_new`, that returns the add screen. `add` then calls it and keeps only the waiting part. I prefer this to giving `add` a flag to skip the wait, because `add` returns an `ActivityController<T>` for the next screen, and that has no meaning when nothing opens. The failure test becomes `save_new(launch().get(), "Tools")`. Its assertions stay the same: the toast text, and the length of `groc_list` unchanged on disk. That last check is what shows a rejected save leaves the file's length unchanged.